The main entry point and the same-cards report hard-code a £100 starting bankroll and assume there are exactly two starting cohorts. The list of starting bankrolls is defined elsewhere, so the two can drift apart. If a start value is edited, the per-profile hand files and the same-cards file would silently run at the old amount. If a third cohort is added, the run would crash. Everything should follow the configured starting bankrolls, and current output, including the hashed summary and same-cards text, must stay byte-for-byte identical.

Right now `main` allocates the `primary` and `holdout` arrays with a literal size of 2. It then fills them in a loop that runs to `STARTS.length`. If `STARTS` ever holds more than two entries, the loop writes past the end and throws. If it holds fewer, the trailing slots stay null and are handed to `summary`. The four per-profile hand files are produced by `profileFile(..., 100.0, PRIMARY_SEED, 0)`. `sameCards` calls `runSession(base, 0, 42, 100.0, ...)` twice for each profile. Those calls pass cohort index 0 and a bankroll of 100.0 separately, so nothing ties the bankroll to the cohort it claims to be.

The cause is duplication. `STARTS` is the single list of starting bankrolls, and the cohort loop already uses `STARTS[i]` for cohort i. The other call sites repeat the value by hand. The comment on `sameCards` says index 42 in cohort 0 is at £100, and the header text says "starting bankroll £100". So the intent is plainly "whatever cohort 0 starts with", and that value is probably 100.0 today. I'll confirm that against the `STARTS` declaration before I rely on it.

I'll size both arrays with `STARTS.length` and replace each literal 100.0 with `STARTS[0]`. That covers the four `profileFile` calls and both `runSession` calls in `sameCards`. I could add a named constant for the primary bankroll, but that just creates another copy that can disagree with `STARTS`. I could also pass the cohort index and have callees look the value up. That would change the signatures of `runSession` and `profileFile`, which the cohort code shares, and it's more than this needs. Indexing `STARTS[0]` keeps cohort index 0 and its bankroll visibly paired at every call site.

On edge cases: if `STARTS[0]` really is 100.0, every computed value is unchanged. That matters because the summary and same-cards text are hashed. An empty `STARTS` would now fail at `STARTS[0]` instead of producing £100 output, but a run with no cohorts has nothing meaningful to report anyway. The generic array creation with `new EnumMap[...]` stays an unchecked raw allocation, and only its length changes.

There are things I'm not changing that are worth noting. The human-readable strings still say £100: the `sameCards` header, its doc comment, and probably the headers built inside `profileFile` and `observations`. They are correct only while `STARTS[0]` is 100.0. Deriving them from `money(STARTS[0])` would change hashed text formatting, so I'll leave them as they are and flag that they need a look whenever the first start value changes. I also need to check that `summary` and `observations` iterate by `STARTS.length` or the arrays' length, not a hard-coded 2. Otherwise the array fix only moves the failure point.

A test should run the generation and assert that the hashes of the summary and same-cards text match the current values. That pins down that the refactor is behaviour-neutral. A second check should build the cohorts with a `STARTS` of three entries, if the test setup can vary it, and confirm nothing throws and that `primary.length` and `holdout.length` equal `STARTS.length`. It would also help to assert that the `sameCards` trace for each profile matches `runSession` called with `STARTS[0]` directly. That ties the report to the cohort 0 bankroll rather than to a literal.